If the app closes or reconnects the WebSocket while a connection attempt is still in progress, the pending socket is missed. It can open later and mark the connection CONNECTED after the app asked to drop it. It can also fail later and mark a newer connection DISCONNECTED. This causes ghost connections and wrong connection state. What is wanted: a socket dropped by close or reconnect never becomes current and never changes the reported state. The socket that is actually current keeps behaving as it does now.

Today `open()` calls `httpClient.newWebSocket(request, wsListener)` and throws the result away. `ws` is only assigned in `onOpen`, so during CONNECTING the field is null and `close()` and `reconnect()` probably have nothing to act on. When the dropped socket's `onOpen` fires later, it sets `ws` and moves the state to CONNECTED regardless. `onFailure` filters with `ws != webSocket && ws != null`, so while `ws` is null every failure is accepted, including one from a socket that was already abandoned.

I'll store the socket in `ws` as soon as `newWebSocket` returns, so close and reconnect can reach it, and update the `ws != null` comment in `open()` to match. Staleness then means the callback's socket is not `ws`. One case remains: `ws` is null while the state is CONNECTING, which the new comment describes as open() still creating its socket, and that socket must count as current. So the check is `ws != webSocket && (ws != null || state != CONNECTING)`. I'll put it in one synchronized `isStale` helper that `onOpen` and `onFailure` share. I'll also make `open()` synchronized so the assignment and the check don't interleave. In `onOpen`, a stale socket gets `cancel()`ed and returns early instead of being adopted; otherwise nothing reaches it and it would stay open. I still need to confirm that `close()` and `reconnect()` null `ws` or replace it, because the scheme depends on that.

Tests should cover four cases. Close during CONNECTING, then fire `onOpen` for that socket: it is cancelled and the state does not become CONNECTED. Reconnect, then fire `onFailure` for the old socket: the state is unchanged. A failure or open of the current socket still moves the state as before. A callback that arrives while `ws` is null and the state is CONNECTING is accepted.